On the goods selection screen, if a user empties the cart and the list then reloads (for example when paging or refreshing), the server's preselected foods reappear in the cart. A cart the user cleared should stay cleared. Seeding from the server should happen only on the first successful load. The duplicate top-bar back button setup in the screen's init code should also go.

Right now the success handler for the goods list seeds `cards` from `selectedGtpFoods` whenever `cards.size() == 0`. Emptiness is the wrong signal. It means both "never seeded" and "the user deliberately emptied the cart", so any later page load puts the server selection back. I'll keep a boolean field on the activity that starts false and is set true the first time the seeding block runs, and guard the block with it. I'm not guarding with something like a page number, because the first load could fail or the page could be reset. The flag is set inside the success path, so a failed first request still lets the next successful one seed. The flag isn't reset anywhere, so this probably needs a look if there's a full reload path that's meant to reseed.

Separately, the init code calls `mTopBar.addLeftBackImageButton()` with `finish()`. I'm dropping that here, probably because the back button is already set up elsewhere. That needs checking, so the screen doesn't end up without one.

A test should pin down two things. A first successful load with preselected foods fills the cart. After the cart is cleared, another load leaves it empty.